The project detail screen and its view models compare and send bare integers for data-binding property ids and page states. Examples are 259 for the page state, 109 for the detail, and 0, 1 and 3 for normal, network-error and parameter-error pages. These numbers are fragile. Any change to the bindable properties can shift the generated ids, and the callbacks then quietly stop reacting or react to the wrong property. The code should refer to the properties and page states by name. Behaviour must stay exactly the same while the code becomes readable and robust against id changes.

Right now `ProjectActivity` registers an `OnPropertyChangedCallback` that checks `i == 259` to mean "page state changed" and `i == 109` to mean "detail changed". It then switches on `mVM.getPageState()` with cases 0 and 3. `requestData` calls `setPageState(3)` when `cf_id` is empty or "0". The meaning of each number lives only in comments. The data binding compiler assigns these ids in the generated `BR` class, so they are not stable. Adding a new `@Bindable` property anywhere can renumber them. After that the activity would miss `pageState` notifications and the state container would never switch away from loading, or the adapter would refresh on some unrelated property. That is the real need: bind to names, not numbers.

The fix is to import `com.ralnozo.musician.BR` and compare against `BR.pageState` and `BR.detail`. The page-state cases should use the named constants on `BaseViewModel`: `PAGE_NORMAL` for 0 and `PAGE_PARAMETER_ERROR` for 3. I won't write a local mapping of my own. That would just move the magic numbers somewhere else and could still drift from the generated values. The `BR` fields are compile-time constants, so they can stay in the `if` tests, and the `BaseViewModel` constants are usable as `case` labels only if they are compile-time constants too. I should confirm they are `static final` ints with the right values.

The same pattern runs through the related code, so those places change together. `ProjectViewModel` should set `PAGE_NET_ERROR`, `PAGE_NORMAL` and `PAGE_PARAMETER_ERROR` and notify `BR.crowdPledgesList`, `BR.pledgesListEmpty`, `BR.crowdPledges` and `BR.count`. The consignee activity and view model move to `BR.consigneeList`, `BR.error`, `BR.chooseConsigneeId` and the other named properties. `SongViewModel` uses `Message.STATE_ALL_CHANGE` and `STATE_ERROR` instead of -14654 and -2251. Each named constant needs to resolve to exactly the value it replaces, or the bindable getter needs to exist under that name. Otherwise behaviour shifts or the build fails.

Behaviour must not change. The `mBinding != null` guard still drops early notifications. The default branch still shows the no-network view. An empty or "0" `cf_id` still shows the deleted page without a request. A test should fire a `pageState` change for each state and assert the state container ends in STATE_CONTENT, STATE_NO_DATA with the deleted message, or the no-network view. It should also assert that a `detail` change triggers `notifyDataSetChanged`, and that no other property does.